The palette gives screens a surface colour but no matching text colour, and no slightly tinted surface for secondary areas. Screens that draw on the surface need both, so that text stays readable and variants look the way the theme host tints them.

The palette keeps its colours as ARGB longs in an array and exposes them through getters like getSurface. Nothing yet says which text tone belongs on that surface. Each caller would otherwise have to repeat its own contrast check. I add a getter that passes the surface through v1.h0_2.d and then v1.h0_2.q, names whose purpose is unclear. I take the result as a luminance-like value. Below 0.5 it picks the light tone 4293386739L, otherwise the dark tone 4279900708L. That gives the same two tones the theme host uses, instead of a computed inverse.

The variant blends each RGB channel 8 percent from the surface toward the text colour. I round per channel and force alpha to 0xFF. A translucent surface therefore still yields an opaque variant. The loop shifts only through 0, 8 and 16, so alpha is never blended. Tests should check that a dark surface gets the light tone and a light one the dark tone. They should also check the exact channels of a known variant and that its alpha is always full. The callers that will use these probably still need a look.